In the background panel, tapping a locked (pro) background pack opens its item list as if it were free, so unpaid users can browse and pick its backgrounds. A locked pack should stay closed until it has been paid for or unlocked. Tapping it should instead offer the ad or the purchase, so pro content is actually gated.

Today the group tap handler in LinkRecylerView checks one case first: the "MORE" entry, which it forwards to the listener before returning. Every other group with a non-empty listArray opens its item list. Nothing looks at the pack's lock state, so a pro pack opens exactly like a free one. The fix belongs in this one branch point, after the "MORE" check and before the pack opens. I want one gate there, not scattered checks in the item clicks. The condition is a pack whose curLockState is not LockState.USE and for which ProAccess.hasAccess reports no access for its getTypeListId(). For that pack I hand off to InterstitialManager to show the ad or purchase prompt, then return without opening anything.

InterstitialManager needs an Activity, but getContext() may be a wrapper. So I cast only after an instanceof check. Otherwise the tap does nothing and the pack still stays shut, which may deserve a later look. The panel test should press back, tap the pro pack at position 2, and assert that linkGridList stays GONE. The chosen count should stay at 2.